The home-data suspend lambda and the callbacks around it use the project's own one-argument function and "unit" result types rather than the standard Kotlin ones. A plain Kotlin lambda cannot be passed as the session or gesture callback without wrapping it, and the bodies hand back a unit value that the coroutine machinery and other callers do not recognise as Kotlin's `Unit`. I want these paths to accept ordinary Kotlin one-argument lambdas and to return the real `Unit`, so callers can pass lambdas directly. Behaviour should otherwise stay the same.

Right now `HomeDataSuspendLambda` has two constructors. One takes a gesture scope, callback, `onEvent`, gesture state and completion. The other takes a text input host, `onSession`, holder, request and completion. Both type the callback as the project's `UnaryFunction?`. The `create`-style branches cast `arg1` back to `UnaryFunction?` when they build a fresh instance. The text-input body casts `arg1` to `UnaryFunction?` and calls `onSession?.invoke(session)`. The gesture body casts it again before handing it to `GestureLambda`. Every completed branch returns `UnitValue.INSTANCE`. That covers the shared `unit` local in `invoke` and the locals in kinds 3 and 4, plus the direct returns after `TextFieldStateUtils.release(state)`, in kinds 6 and 7, and in the gesture branch.

These local types duplicate what the standard library already provides. A Kotlin `(Any?) -> Any?` is a `Function1`, not a `UnaryFunction`, so a caller holding a real lambda cannot pass it straight in. `UnitValue.INSTANCE` is also a different object from `kotlin.Unit`. Anything that checks a coroutine's result against `Unit` by identity or type would see a foreign value. The sibling classes show the same mess: `ImageLoadAction`, `MyListActionCallback`, `VoiceLinkerAction` and `PkTextClickHandler` implement `UnaryFunction`, while `DrawableBinder` and `CoinHistoryObserver` use `OneArgFunction`. Their return values are split between `UnitValue` and `UnitResult`.

I'm moving all of them onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could keep `UnaryFunction` and make it extend `Function1`, or add small adapters at the boundaries. Either way two names would survive for one concept, plus a wrapping step at every call site. Switching the parameter types outright is simpler, and it works because the Java implementers can declare `implements Function1` directly.

In this class I change the two constructor parameter types and every cast of `arg1` to `Function1<Any?, Any?>?`. I replace each `UnitValue.INSTANCE` with `Unit`. The Java side uses `Unit.INSTANCE`. The class still implements `BinaryFunction`, and `SvipPrivilegeLayer` does too. I leave that two-argument interface alone here, even though `ArgBoundLambda` moves to `Function2`.

Several other places also need to change together:
- `GestureLambda`'s constructor receives `onEvent`, so its parameter type probably needs the same change; that still needs a look.
- Every caller that constructs `HomeDataSuspendLambda` must now pass a `Function1`.
- Any code comparing a result against `UnitValue.INSTANCE` or `UnitResult.INSTANCE` would silently stop matching, so I need to search for those comparisons.

The `Function1<Any?, Any?>?` casts are unchecked because of erasure and will produce warnings. They behave like the old casts, and a `null` callback is still fine through the safe call. The `COROUTINE_SUSPENDED` early returns are untouched.

A test should pin down four things:
- Constructing the text-input variant with a plain Kotlin lambda and driving it to completion invokes that lambda with the session.
- A non-suspending run of `invoke` returns exactly `kotlin.Unit`, for at least the gesture branch and one of the kinds 3, 4 and 7.
- In the gesture branch, the same `onEvent` instance reaches `GestureLambda`.
- `null` callbacks don't throw.